In the village show news list, pulling to refresh while an earlier request is still in flight can let the slower, stale response overwrite or mix into the fresh list. A callback that arrives after the fragment's views are gone can also touch null views. Only the newest refresh, and pages loaded on top of it, should update the list.

The load method builds a map with type, label and lastIndicator and posts it through VillageShowHttpUtil. The success callback then stops the swipe spinner, parses the result into mLiveVideoListInfo and feeds the adapter whenever mAdapter is non-null. Nothing ties a response to the request that caused it. So if a user refreshes twice, or refreshes while a load-more is pending, whichever response lands last wins, even if it belongs to an older query. The callback also reaches ivEmpty, which can be null once the view is torn down, and only mAdapter is checked before it.

I'll keep a request counter field. A GET_NEW load increments it. A GET_MORE load captures the current value, so it stays valid for the refresh it extends. Each callback compares the value it captured against the current one and drops itself if they differ. This is cheaper than cancelling calls through the HTTP utility, whose cancel support I'd still need to check. I'll also require ivEmpty to be non-null alongside mAdapter. A test should fire two refreshes, resolve them out of order, and check that only the second one populates the list. It should also check that a load-more started before a refresh gets discarded.